In ActivateProfile, the response callbacks copy the incoming result into a local JSONObject named mainobject and then read statuscode from that copy. The alias adds nothing and makes the handlers harder to read. The same cleanup of redundant assignments and conversions is wanted across the related networking and dashboard code, with behaviour left unchanged.

In two of ActivateProfile's myResponse callbacks, the handler assigns the result parameter to a local mainobject and then calls getString("statuscode") on it. The first handler compares it to "1" and then to "0", and the second compares it to "1". The local is only a second reference to the same object, never reassigned, so I can read result directly and drop the alias. The branches, the writeTag call, the intents and the MyUtils success/unsuccess calls stay as they are. The try block and its JSONException handling also stay, because getString can still throw.

This is part of a broader tidy-up, so I am doing the same kind of thing elsewhere. In OkHttpRequestResponse I drop the redundant toString() on postdata, which is already a String, and the null initializer on requestBody. In DashboardActivity I fold the jsonArray1 declaration into its assignment and remove a call to isSelected() whose result is discarded. In MyUtils I drop a dialog = null that is overwritten on the next line. There is no functional change to test, but it is worth checking that the status branching still routes statuscode "1" and "0" as before.